Generated binding classes fill their labels, buttons and hints by calling the global Translator singleton directly. Localization cannot be swapped or faked per binding, which makes screens hard to test and ties every binding to one global object. Bindings should get localized text through their binding component instead.

Right now CameraSetupBinding's executeBindings, when the lowest bit of the flags is set, calls Translator.getInstance().translate on setupInfo1Text, setupInfo2Text, setupStepText and actionButton with their string keys. Other bindings do the same through setText, setHint, translateHint, or Translator.texts(). That mix of entry points all depends on one static instance. Since each binding already holds mBindingComponent, I can route all of these calls through its getTextBinder(). It gives me one localizeText call for text and one localizeHint call for hints. The global access goes away and a test component can supply its own binder.

The keys and the flag check stay exactly as they are; only the call target changes. Hint calls, as in the password and directions bindings, must map to localizeHint, not localizeText. The binding component interface probably needs a getTextBinder method, and the binder type needs both methods. The files not yet converted still need a look so none keep calling Translator. A test should inject a fake binder and check that each view gets its key once on the first bind.